A product page that is rotated (recreated) should still hold exactly one product page, so a single Back press leaves it. Rotation must not stack a duplicate page that forces the shopper to press Back twice. The product job tests need to pin this behaviour down as "Job 11".

The product job tests already cover opening a product, the cart and the shop row, but nothing checks what happens when the product screen is turned on its side. On recreation, ProductActivity could probably restore its saved state and also re-add the product page from the start intent. That would leave two pages on its stack, so the first Back would only pop the duplicate. I want a test that catches that. It belongs at the activity level, not on a fragment, because the shopper sees the symptom as "Back does not leave".

The test sets up a Shopper with no cart, builds the activity from ProductActivity.createStartIntent for product "104" in RUB, and waits until it is shown. It then calls recreate on the ActivityController, waits again for the turned product, presses Back once, settles, and asserts isFinishing. If the test fails, the activity code will still need a look so that it skips adding the page when saved state exists.